The file-list selection toggle in BackgroundTask still uses the unclear adapter type K_2 and its opaque method g() to redraw the list. The adapter type should be the standard RecyclerView adapter so that this toggle code is readable and consistent with the rest of the app.

When selection mode flips, BackgroundTask reads fileFragment.adapter as a K_2 and calls adapter.g() in two places. The first is when leaving non-selection mode, after clearing pendingSelection. The second is the fallback when there is no pending selection to apply. Judging by what those paths do, g() is the full-list redraw, so I am replacing it with notifyDataSetChanged(). The null check stays, because the adapter may not be set yet.

The K_2 class is going away across the project. MediaListAdapter and CarouselAdapter now extend RecyclerView.Adapter<RecyclerView.ViewHolder>, and callers such as TaskRunnable and SaveClickListener need the same typing. For that reason I am declaring the local variables as RecyclerView.Adapter<RecyclerView.ViewHolder> rather than as a concrete adapter class. The adapter field on FileFragment probably needs the same declared type, which still needs a check. The import changes to RecyclerView. A test should confirm that toggling selection mode still refreshes the list in both branches, and that nothing happens when the adapter is null.